The callback handler on the air-plug key-learning page switches on bare event numbers: 4, 1265, 1266, 1267 and 1268. A reader cannot tell what each event means without the inline comments. The handler could also silently go wrong if the native library's event values change. It should refer to events by their library-defined names, the same way the other device screens are being converted, and its behaviour should stay exactly as it is.

Today CallbackHandler in AirPlugLearnPageActivity matches on integer literals. Event 4 refreshes data and runs checkStatus. 1265 means the device is ready, so it enables the button, sets curStatu to ready, relabels the button to "stop" and shows step 2. 1266 means the device is busy and ends the page with a toast. 1267 is a timeout and also ends the page. 1268 is a successful learn that reloads key info. The only thing linking each of 1265 to 1268 to its meaning is a Chinese comment. KeyLearningActivity handles the same events, plus 1298, and the alarm-phone and appliance screens rely on their own magic numbers, so these meanings are repeated across files.

I plan to replace each literal with the matching CLib constant: UE_INFO_MODIFY, SAE_LEARN_KEY_DEV_READY_OK, SAE_LEARN_KEY_DEV_BUSY, SAE_LEARN_KEY_WAIT_TIME_OUT and SAE_LEARN_KEY_SUCCESSED. I'm not adding a local enum or wrapper, because those values already belong to CLib and the other activities use them the same way. The constants have to be compile-time ints, or switch cases won't compile, and each value must equal the literal it replaces. I still need to check that in CLib. I'll keep the handler bodies and comments unchanged. A test only has to confirm that dispatch for each event code still leads to the same UI actions as before.